Listing prices with cents sometimes show one cent too low. A listing priced at 1500.05 appears on its detail card as "¥1500.04", because the price is read back from a floating-point value. Prices should show exactly the cents the seller entered, with the fraction still cut rather than rounded to two digits. The listing UI tests should catch a regression.

Today ListingContentCardContent shows a whole amount without decimals. Otherwise it takes amount minus amount.toInt(), multiplies by 100 and truncates with toInt(). For 1500.05 the stored double is slightly below the decimal value, so the fraction times 100 comes out just under 5 and truncates to 4. The comment above the Text already promises "¥1500.05", so the code breaks its own contract. Rounding the cents instead would fix this case, but it would turn 12.349 into 12.35, and the comment says 12.349 must show as "¥12.34". So I want to remove the binary noise first and truncate afterwards. I round amount times a million to a Long, which gives an exact integer count of millionths. The integer part is that count divided by a million, and the cents are (count / 10_000) % 100, zero-padded to two digits. The whole-amount branch stays as it is. Very large amounts would be clamped at the Long's maximum, but listing prices are nowhere near that range.

For the test, I add a second approved listing at 1500.05 to listingPage alongside the guitar. It opens the listing from "Объявления", waits for its description, asserts that "¥1500.05" exists, then goes back with the "Back" control so the existing guitar steps still run.